Domain type checks across the code compare against bare integers such as 7 and 8. A reader has to know that these mean directory crawl and monitor. The opening logic in the search-domain action should state these types by name. Then the meaning is clear, and a change to the numbering cannot silently break the branch.

In OpenSearchDomainAction, a domain type of -1 opens the AvailableDomainWizard. A type of 7 or 8 calls createAnalysisFrame with 2, the manager, true and 0. Anything else falls through to the default branch. The 7 and 8 are magic numbers. They mean directory crawl and monitor, and they match the named constants DomainEntry.DIR_CRAWL and DomainEntry.MONITOR, so I reference those and import DomainEntry. The same 7/8 test repeats in ScheduleBatchPanel, MonitorPanel, CrawlDirPanel and BatchJob. The 0–8 switches in DomainManager and AbstractDomainPanel need the same treatment so that every call site agrees.

I leave -1 as a literal. Wherever I make this replacement it stays a bare -1, and I add no constant for it here. The constants must have the same values as the literals, or the branches change meaning. I need to confirm that DIR_CRAWL is 7 and MONITOR is 8. Behaviour should not change. Any test should pin down that types 7, 8 and -1 each still take their own path.